Tapping to show an interstitial in the AdMob test activity doesn't show the ad it just requested. On the first request nothing valid is shown because no ad has arrived yet, and later requests show the previous ad. Each request should display its own ad once it arrives.

Right now getAd calls requestNewInterstitialAd and then, straight after, calls displayInterstitial with the sdkAdNetwork and adMarvelAd fields. Those fields are only filled in by onReceiveInterstitialAd. Since the request is asynchronous, the display call always runs before the new ad comes back. The first call passes nulls, and every later call shows whatever the listener stored last time. The cause is the ordering: display is tied to the request instead of to the arrival.

I'll move the displayInterstitial call into onReceiveInterstitialAd, using the adMarvelInterstitialAds instance, sdkAdNetwork and ad that the callback hands over. The null case then can't happen. I'll keep storing the fields because other code may still read them, which needs a look. A failed request simply displays nothing. A test should check that no display happens before the callback fires and that exactly the received ad is shown.